The user selector view model (f0) does not line up with the shared view-model and use-case API it builds on. It launches work, runs the informant and back-office user use cases, shows the load-failure message and closes its dialog through helper names that the shared extensions and use cases don't expose under those names. It also builds the informant query through a defaults-mask form with placeholder zeros. The selector should load informants and back-office users, report failures and close on selection exactly as it does now, against the real API, and the informant request should state its jurisdiction and paging plainly.

Today f0 starts both loads, loadInformants and loadBackOfficeUsers, through ViewModelLaunchExtensionsKt.collectFlow$default. It passes a supplier of the use case's Flow, a success callback and a DataSourceException callback. The suppliers call execute on fetchInformantsUseCase and fetchBackOfficeUsersUseCase. Both failure handlers reset the loading state and call ViewModelExtensionsKt.showError$default with ThemeTokens.AppStrings.label12. onDismiss calls closeDialog with "user_selector_dialog" and then sends ItemSelected with the clicked user. Each of these names is one the shared layer probably no longer offers, or never offered under that spelling. That would leave this class out of step with the rest of the feature code being brought into line at the same time.

The fix is to call what the shared layer actually provides. That means launchWithCallbacks$default for the launch, invoke on the use cases, showResourceMessageWithDefaults for the failure message, and dismissDialog for closing. The sibling view models are being moved the same way. ValviVoViewModel switches to dismissDialog for "drawing_dialog". FilterSelectionViewModel switches to invoke on its folder use case and to showFatalErrorWithDefaults. Keeping f0 consistent with those is the point. The code also hints at another route, adding thin aliases under the old names inside the shared extensions. I don't want that. It would keep two names for one behaviour and hide the mismatch instead of removing it. Argument lists stay as they are. The launch still gets the view model, the supplier and both callbacks. The message call still gets label12, null, 2, null. The order in onDismiss, dismiss first and then the effect, must not change.

The informant request needs more thought. Right now fetchInformants builds FetchInformantsUseCase.Params(query, null, 0, 0, 14, null). The mask 14 tells the synthetic constructor to ignore everything after the query, so the zeros never mattered. That is misleading to read, and it depends on the defaults-mask constructor existing. I'd rather construct Params with its four real arguments: query, null for the jurisdiction (which the doc will describe as the current one), page 1 and page size 25. I need to confirm against FetchInformantsUseCase that its declared defaults really are the current jurisdiction, the first page and 25 per page. If the page is zero-based or the default size differs, passing 1 and 25 would quietly change which informants appear. In that case the explicit values should match whatever the defaults are, not the other way round. The doc comment on fetchInformants should say what the values mean rather than talk about the mask.

fetchBackOfficeUsers and fetchBackOfficeUsersFromRepo do the same thing, and both move to invoke together so they don't drift apart. The doc on loadInformants now names the new launch helper. Its remark about mask 16 leaving the fifth argument at its default still holds, since the launch call's trailing arguments don't change. I should still check that launchWithCallbacks$default takes the same parameter layout as the old helper, so that mask keeps the same meaning.

Beyond this class, the dialog screens gain small UiCalls holders, such as UserSelectorUiCalls.viewModel, which returns f0 through UserSelectorDialog.INSTANCE.viewModel. Whatever Java DialogScreen code currently fetches the view model probably needs to go through that. I'll look for any other callers of the old names in the user selector package before building.

A test should pin down several things. loadInformants with a query must ask the informant use case for Params carrying that query, a null jurisdiction, page 1 and size 25. A successful emission should reach onInformantsLoaded. A DataSourceException should clear loading and show label12, and the same goes for the back-office path. onDismiss with a UserClickEvent should dismiss "user_selector_dialog" before emitting ItemSelected with that same user.